The two profile row views are called ProfileView1 and ProfileView2. Those names say nothing about what each view shows, so callers in the user page and the profile details layout are hard to read. Give each view a name that says what it does, and keep its behaviour the same.

Today UserInfoLayout builds one row per filled-in field through a nested row(type, text) helper. The helper skips null or blank text and adds a ProfileView2 built from the type code, the text and the user's female flag. UserActivity uses ProfileView1 in a different way, for the small chips in its flContainer: city, distance, age and constellation. The numeric suffixes don't tell the two apart. I'm renaming ProfileView2 to ProfileFieldView, since it renders one profile field row, and ProfileView1 to UserTagView, since it renders tag-like chips. I'm leaving the layouts and constructor signatures alone, including the default-argument constructor where mask bit 8 forces isFemale to false.

In this file, only the import, the KDoc mention and the addView call in row() need updating. The type codes, such as 13 for the id and 12 for height, stay as they are. Any other references to either class, such as XML or other screens, probably still need a search. For a test, a compile check plus confirming that the row count for a sample user is unchanged should be enough.